Starting MainActivity forces the ObjectBox BoxStore to be resolved up front, even though the shared init routine only uses it for the debug-only ObjectBox browser. The store should only be created when that debug path needs it, so normal launches skip that work.

Right now MainActivity.init calls the shared BaseAppActivity.init extension with get<BoxStore>(), so Koin builds or fetches the store eagerly on every launch. Inside the extension, the store is touched only when the mvvm_debug boolean resource is true, to start AndroidObjectBrowser. In a non-debug build the store is resolved and then never used by this routine. Opening it is probably not cheap, and it may be needed nowhere else at this point.

The plan is to change the extension's parameter to Lazy<BoxStore> and read boxStore.value only inside the mvvm_debug branch. At the call site, I swap get for Koin's inject, which needs the org.koin.android.ext.android.inject import. GlobalConfig, StatUtils and HttpHandler stay eager. Any other callers of this init extension must also move to passing a Lazy, and that still needs a look. A test should check that the BoxStore is never resolved when mvvm_debug is false, and is resolved once when it is true.